The first branch of the takeover content lambda still calls a toggle-card helper. The screen should now show the pending-challenge card in that slot, with the same label, enabled state, click and change callbacks. Otherwise the recomposed screen shows the wrong card or fails to build.

Today, case 0 of ContentLambda casts its stored fields to a String label, a boolean and two R3.a_2 callbacks. It calls TakeoverContentKt.showToggleCard with them, plus the composer and the changed flags produced by O.d_2.U(this.flags | 1). The card this slot should render now lives on the TakeoverContent class in app.bundle as the pending-challenge card. The toggle-card entry point is the wrong thing to call. I will point the call at that method and keep the argument list and order unchanged. I will refer to it by its full name and drop the TakeoverContentKt import, which nothing else in this file uses. The HandoverScreenKt and IconOptionKt imports stay.

The flags handling must not change: bit 0 is still set before passing them on, so flags 6 still arrive as 7. The second argument of f is still only cast and never used. The other cases are untouched. I still need to check that the new method's parameter types match the casts, and whether any other callers of showToggleCard remain. A test should pin down that recomposing case 0 reaches the pending-challenge card with the stored label, enabled state and both callbacks, and with changed flags that have bit 0 set.